Several classes have names that no longer describe what they hold or model, and the mismatch makes the code hard to follow. The friend count is read from a class called LocStack, friend worlds from ModelCache, the string join helper and public chat filter from MovementTracker, and the scene type is called Settings. Anyone reading the friends list hover text or chat drawing has to guess where state lives. Give these classes names that fit what they are, keep every reference and doc comment consistent, and leave behaviour exactly as it is.

Today the friend-list widget handling reads its visible count from LocStack.count and each friend's world from ModelCache.friendWorlds. Every label it builds, such as the other-world and same-world prefixes, the alternate-server text with 5000 subtracted, and the offline tag, goes through MovementTracker.joinArrays. The chat panel drawing uses the same helper and checks MovementTracker.publicChatMode for the public chat filter. None of these holders has anything to do with location stacks, model caching or movement tracking, so the names mislead. The same mismatch shows up in the packet handling that updates friend worlds, in the friend removal code, and in GameDraw, where the scene variable is typed Settings and a doc comment points at Effect.placeLocation.

The cause is naming, not logic. These classes probably carry their misleading names because of what else sits in them. I plan to rename them to what they actually represent: GroundItem, AnimatedObject, SceneGraphic, Scene and Projectile. Then I follow every reference across the project. I considered pulling the friend count, the friend worlds array and the join helper into a dedicated friends or text utility class, which is what the call sites suggest. That is a larger move of static state, though, and it touches initialisation order. I would rather keep this step purely mechanical so it is easy to review, and leave any relocation for later.

Inside this file, behaviour must stay exactly the same. The comparisons stay as they are, such as ~act < -701, the (~friendWorlds[act]) > -5001 check, and the ~WorldState.currentWorld test against a friend's world. So do the first integer arguments to joinArrays (86, 53, -111, 104 and the rest) and every colour value passed to drawPlainAt. I change only the qualifying class names. The maxVisible logic is unchanged: it is zeroed when FriendListStatus.state is not 2, and the act 203 branch makes the same choice.

What else has to change is every other user of the old names. That covers the packet handler in CollisionMap, which updates and bubble-sorts friendWorlds and appends while the count is below 200. It covers ChatInput's openMessage and remove, which keep friendIds, friendNameTexts and friendWorlds aligned through System.arraycopy. GameDraw needs its trackerImage, pathCache and cacheImage assignments updated, along with the uidsAt scene type and its doc comment. Other files I have not opened yet probably reference these names too, so I will search the whole project for each old identifier, including comments, and compile to catch anything missed.

Edge cases are mostly about mistakes in the rename itself. A new name could collide with an existing class of the same name, or a field could get qualified by the wrong class while neighbouring ones move. Any lookup by class name string would also break, and that still needs a look. I also need to keep the three parallel friend arrays and the count pointing at the same storage. If one site still used the old holder after both existed, the list would fall out of sync without any error.

For tests, the build itself is the first check. After that I want to pin down the observable behaviour. A friend on the current world gets the same-world label. A friend on another world below 5000 gets the other-world label. A world of 5003 shows the alternate-server text with 3. A world of 0 shows the offline text. Adding and removing friends keeps names and worlds aligned. The chat box still filters public chat by mode 0 or 1 and draws the same strings.